After input is submitted, and again when the panel opens, StatusPanel is meant to reset its button box to show the current title text. Today that text is written into the box's `state` field rather than the field that holds the displayed text. So the box keeps showing stale text after a submit or a reopen. The box should show the title text every time.

In StatusPanel, three places reset the button box with `StaticHelpers.getButtonBox(this).state = GameHelper.getTitleText()`. One is in `open`. The other two run after input is submitted: they disable the input where one path does so, pass the text and extra to the listener via `EventRouter.putStrings`, and clear the input with `Dispatch.setContent`. Putting a title string into `state` is the wrong target. The shown caption lives in the box's `label` field, so the reset never changes what the user sees, and it may also overwrite whatever `state` is meant to track. Other files are being moved onto reworked types and accessors at the same time, and this is the StatusPanel part of that work.

The fix is to assign the title text to `label` at all three sites, changing nothing else in those blocks. I could add a helper that does the reset in one place, but three one-line fixes keep the change small. I still need to check whether anything else writes a string into `state` for this box. I should also confirm that `label`'s type accepts what `getTitleText` returns. A test should open the panel, submit text through each submit path, and check that the box's label equals the title text each time.